Three fields in InventoryScreen have names that say the wrong thing about what they hold, and that makes the screen hard to read and easy to break. The boolean that sends input and drawing to the shop handlers is named like a battle flag. The image loaded from the skill-icon sheet and drawn as skill icons is named like a background. The flag that holds whether a quest line is complete is named like an equip permission. I want each one renamed to match what it really does, with the `open` parameter and the comments brought in line, and no change in behaviour.

I start by checking what each field does now. `battleMode` is set from the second argument of `open(int menu, boolean battle)`. When it is true, `open` takes `menuType` from `logic.tileEffect`, `keyPressed` sends keys to the shop handlers, `drawScreen` calls `drawShopFrame`, and `paintBackground` skips `logic.paintFrame`. The stack-count check in the slot grid reads it together with `subTab == 1`, and the comment there already calls that case the sell tab in a shop. The comment in `keyPressed` says outright that a screen opened with battle set to true goes to the shop handlers. Every use is about shops and nothing is about combat, so I rename it `shopMode` and the parameter to `shop`.

`background` is assigned only in `loadSkillIcons`, from "/img/u/r.png". It is cleared in `releaseSkillIcons` and `close`. It is read through `drawImageClipped` in 12-pixel-wide cells, indexed by `i * 12` in the achievements grid and by `12 * equipment[4]` in the equipment panel. The javadoc already says drawCombatSkills draws skill slot 4 icons from it. It is an icon strip, not a background, so `skillIcons` fits the loader that is already named after it.

`canEquip` is written only from `logic.isQuestComplete(...)` in the task-list drawing code. There it picks the line colour: 49121 when complete and 7216689 or 9139065 when not, and 255 or 16711680 for the main quest. The three exits of the detail popup reset it to false. It never gates equipping anything, so I rename it `questDone`. I keep the behaviour exactly as it is, including the resets and the fact that it is recomputed on every draw. Only the name changes.

I could add comments next to the old names instead of renaming, but the comments already disagree with the names, and that is the problem. Renaming the fields is the smaller fix. It also makes the one oddly named parameter of `open` clear to anyone calling it.

What else has to change: these fields and the `open` parameter have package-level or public visibility, so other classes may read them or pass the flag by position. Changing a parameter name does not affect callers. For the fields, I still need to search the project for `battleMode`, `background` and `canEquip` used through an InventoryScreen reference and update every hit. Otherwise the build fails. There may be other classes with their own `background` field, so I only follow references that point to this screen. I also update the `keyPressed` comment from "battle" to "shop" and the javadoc that mentions the old image field.

For testing, this is a pure rename, so the build succeeding is the main check. Beyond that, a regression test would open the screen once with the flag true and once with it false. It checks that the keys and drawing go to the shop or inventory paths as before, and that counts on the sell tab show only for stackable items. The task list should still colour complete and incomplete quests the same way. Skill icons should still draw from the loaded strip and keep whatever image was there before when the image could not be loaded.